The screen that shows a point's details still uses bare numbers in a few places. One is the command type 999 that marks location requests as generated on the phone. Another is the result code 1 for a finished questionnaire task. These numbers say nothing about what they mean, and the same values are written by hand in several other screens, so they can drift apart. The codebase should use named, shared values for them everywhere, and behaviour must not change.

At present ScreenPointDatumDetails builds a CommandGPSGetCurrentLocation in two places. One is the check-in/out path with event type 2 or 4. The other is the path with event type 7 that also passes the gpsAccuracy preference. Both call setCommandType(999). In onActivityResult, for REQUEST_QUESTIONNAIRE, when the result is RESULT_OK and QnAManager.isForTask is set, it builds a TaskResult with setResult(1). The same literals appear in ScreenRoutePointsList, ScreenTaskInfo, ScreenTaskList and ScreenFilters. A reader has to know separately that 999 means "mobile generated" and that 1 means success.

I am swapping these for CommonHelper.CommandType.COMMAND_MOBILE_GENERATED and TaskResult.SUCCESS, so every screen uses one shared value. These have to be compile-time constants equal to 999 and 1, because whatever reads the command type or result code probably compares against those exact numbers. The event types 2, 4 and 7 stay as bare numbers here. They are a separate cleanup, and I do not want to widen this change.

I need to confirm that CommonHelper is already imported in this file. A test should assert that the GPS command sent from both paths still carries type 999, and that a successful questionnaire task still reports result 1.